The reader's audio bar is driven by a presenter class whose name, DownloadViewModel, says nothing about what it does. Its eleven bar flows are named by position only (firstBarFlow through eleventhBarFlow). As a result, code that sets the playing state has to write ninthBarFlow, and anyone building the bar's state must count positions to get the order right. The presenter should carry a name that reflects the audio bar, and each flow should be named for what it holds. The behaviour of the bar must not change.

In PagerActivity the audio bar gets its presenter from a DownloadViewModel. The activity builds AudioBarWrapper around it. It pushes the recitation session's playing-or-buffering status into ninthBarFlow. AudioBarComposables passes the eleven numbered flows, in order, into the AudioBarState constructor. The numbering hides meaning: nothing at the call site says that the ninth flow is "playing". A swapped argument in that long constructor call would compile silently. I will replace the class with a presenter named for the audio bar. Its flows will be named for what AudioBarState takes: qari, surah, ayah, rangeEnabled, endSurah, endAyah, verseRepeat, rangeRepeat, playing, settingsShown and page. uiState stays as the download or loading state.

I could keep the old class and only add aliases. That would leave two names for the same flows and keep the confusion alive. A clean rename across every user is simpler. In this activity the rename covers the import, the public audioBarPresenter field, its construction and the sessionState collector that now writes playing. AudioBarWrapper's field, constructor and getter change type. AudioBarComposables now builds AudioBarState from the named flows in the same order. AudioBarTest reads activity.audioBarPresenter with the new type.

The constructor order is the main risk. The named arguments must map one-to-one onto the old positions, so that playing lands in the ninth slot. Probably showAudioBarPage should also be checked to see which presenter call it makes. The existing tests should still pass unchanged in behaviour: the download-percentage line, and the bar showing Stop while playing or buffering.